The bitmap-based frame animation decodes every frame on the caller's thread, because the worker thread's Runnable is invoked directly instead of being started. Starting an animation blocks the UI until all frames are parsed. A second call with a different animation resource replays the first animation, because the Runnable captured the earlier resId. Raw resource streams and the XML parsers are also never closed. Frames should be decoded in the background and shown on the main thread. Each call should play the resource it was given, with no stale frames queued from an earlier start and no leaked streams.

Today the bitmap path builds mThread only when it is null, and then calls mThread.run(). That executes the whole XML walk and the raw-resource decoding synchronously on whatever thread invoked the method, which is usually the main thread. Because the thread object is created once, its anonymous Runnable keeps the resId from the first call. Any later call re-runs the old animation, and the existing comment says so. Inside that loop, the first queued frame is played by calling playNextBitmapFrame() directly. That is harmless only because everything already runs on the caller's thread.

The fix is to actually call start() on the thread. A Thread can be started only once, so I need a fresh one whenever the existing thread is no longer in Thread.State.NEW. I rebuild it in that case rather than only when it is null. That also gives each call a Runnable that captures its own resId. I considered reusing a single executor, but the code already owns an mThread field and a Handler, so creating a new Thread per call is the smallest change that fits.

Once parsing runs in the background, the direct playNextBitmapFrame() calls would touch the ImageView and the frame queue off the main thread. I'll route them through a small helper that posts a Runnable to animationHandler, if the handler exists. The handler is created at the top of this method before the thread is built, so it should be non-null there. The sentinel dispatch after parsing ends, for the case where the queue has already drained, goes through the same post. bitmapFrames is a Vector, so adds from the worker and reads from the handler are individually synchronized. The frameBusy and lastFrameTime fields are still read and written from both threads, though, and probably deserve a later look.

In the start path, which posts frame 0 to the handler, I'll first remove pending MSG_SHOW_FRAME messages. A restart then doesn't interleave stale frames from the previous run. Separately, openRawResource streams are never closed, so I'll wrap IOUtils.toByteArray in try/finally and close the stream. Both XML parsing blocks, the bitmap worker and the later one, should close the XmlResourceParser in a finally block. I still need to check that xml is declared where a finally can reach it in both places.

Tests should pin down several things. Calling the bitmap path returns without decoding on the calling thread. Two consecutive calls with different resIds display frames from the second resource. Calling again after a run finished does not throw IllegalThreadStateException. Frame display callbacks arrive on the handler's looper thread. The finish callback still fires when the queue empties before the sentinel frame is added. A restart leaves no MSG_SHOW_FRAME messages from the earlier run.